In the sub-comments dialog, the loop variable for replies is named `comment1`. It sits right beside the parent `comment` field, so it is easy to confuse the reply being checked with the parent it belongs to. The visibility rules for replies are easy to misread that way. We want clearer names that say what each value is. Behaviour must not change.

Two loops in PostcommentSubComsPop call each reply `comment1`. The first walks `Subcomments` to find the position whose id matches `id`, and it returns 1 by default. The second runs in `onPostExecute`. It goes over `comment.getSubComments()` and adds a reply to `Subcomments` when I own the parent comment or I wrote the reply's original comment. Otherwise it adds the reply when approval is off or the reply is approved. Inside that condition `comment` and `comment1` appear side by side, so the parent-versus-reply distinction depends on a trailing digit. I am renaming the variable to `subComment` in both loops. Both loops are local, so nothing outside them refers to the old name.

This is a pure rename. The conditions, the order of the checks, and the start value of `p` all stay as they are. Other files get the same kind of cleanup for vague names like `id`, `bool`, `str` and `i`. No test should see a difference. The existing checks on reply visibility and position lookup should still pass unchanged.